The stock-pick fragment and its neighbours call into UserSessionManager and the tips helper through names that do not say what they do. openAccountPage actually routes to login after a privacy step, and the tips helper's g, e and b stand for loading, hide and empty. Readers misread these call sites. The calls should use names that state their behaviour, with no change to what happens at runtime.

In StockPickFragment the follow toggle is guarded by `!UserSessionManager.openAccountPage(baseActivity)`, and the comment already explains that the toggle is sent only when that call returns false. The lazy-load setup calls `tipsHelper.g(true)`. The success callback calls `tipsHelper?.e()` and the error callback calls `tipsHelper?.b()`. None of these names say what they do. `openAccountPage` reads like it opens a brokerage account page, when it is a login gate. The single letters hide that they mean show loading, hide loading and show empty. That makes the fragment hard to follow and easy to miswire. I'm renaming at the call sites to `toLoginAfterPrivacy`, `showLoading`, `hideLoading` and `showEmpty`.

This is only worth doing if every caller moves together. GeniusRankFragment, MyMatchOngoingFragment, BrokerSelectFragment, StockPickWrapperFragment and ABrokerListFragment switch to `toLoginAfterPrivacy` in the same way. The two-argument `openTypedPage(activity, 1)` used in StockTopicFragment and ABrokerListFragment becomes `toLoginPage`, and StockTopicFragment's two-argument `h(true, true)` becomes `showLoading`. I still need to confirm that UserSessionManager and the tips helper declarations carry these new names. No old name should remain anywhere.

The boolean meaning must stay identical, so each `if (!…)` and early `return` keeps its polarity. A test should show two things. When login is required, nothing is sent. After a failed fetch, the empty state shows and the refresh finishes with false.